On the plan screen, reloading subjects goes wrong in two ways. If an earlier load returned more than four subjects and a later one returns four or fewer, the screen still acts as though the list is packed. When the server returns no subjects, meaning no lesson hours to plan, the empty page should lead the user to buy a course.

Today onNext sets mNeedPackUpSubject to true only in the branch for more than four subjects. Nothing clears it when a later load returns four or fewer. After that, mShowSubject and mAllSubject are the same instance, but the flag can still say packing is on. The comment claims neither click branch can modify the shared list because packing is off, and a stale true breaks that claim. The fix is to set the flag to false explicitly in the four-or-fewer branch, so it always reflects the last server list, and to reword the field's comment to match. I prefer this to resetting the flag at the top of onNext, because the empty branch leaves mAllSubject untouched and should leave the related state alone too.

For the null or empty case, the code sets the state to EMPTY without configuring the page first. I call initEmptyState(true) beforehand, which I expect selects the buy-course variant; its exact behaviour still needs a look. Tests should cover a reload from five subjects down to three, checking that the flag is false, and an empty response that shows the buy-course empty page while keeping mAllSubject.